The tier mapping code, and similar code elsewhere in the project, still casts values it pulls out of maps and lists that are probably already typed. Examples are the TierMap taken from the tier map, the first MappedTierInfo of a graph, the GroupGraphInfo taken from the group graph map, and the non-ND group/graph name list. These casts add noise, and they hide whether the generic types are really flowing through. We want these lookups to rely on the declared generic types, with no explicit casts and no change in behaviour. The code should be easier to read and should type-check honestly.

Today several lookups in TierMappingInfo cast what they get back. One casts `mappedGroupGraphInfo.getTierMap().get(key)` to TierMap. Two cast `mappedGraphsInfo.getListMappedTierInfo().get(0)` to MappedTierInfo. One wraps `graphNames.getGroupGraphMap().get(groupId)` in a GroupGraphInfo cast before calling `getGraphNameCommonInfo().getArrVectorStatus()`. The same pattern shows up in ExtendedTierInfoEntity, where the result of `getNonNdGrpGrph().get(...)` is cast to `List<String>`. If those getters return properly parameterized collections, every one of these casts is redundant. Dropping them changes nothing at runtime.

The premise has to hold first, and I probably need to confirm it. getTierMap, getListMappedTierInfo, getGroupGraphMap and getNonNdGrpGrph must each declare their element or value types. If any of them returns a raw Map or List, removing the cast breaks compilation. If so, the right fix is to parameterize that getter and its backing field, not to keep the cast. That may mean touching those other classes too. I won't add @SuppressWarnings or rewrite the lookups another way, because the point is to let the declared types carry the information.

The behaviour around the lookups stays exactly as it is. `get(0)` on an empty list still throws, and the surrounding catch still logs and skips the graph. A missing key still yields null for TierMap. A missing groupId in the group graph map still throws a NullPointerException on chaining. A test only needs to pin that down: the same tier list and vector filtering as before for a populated graph, and the same logged-and-skipped outcome for an empty MappedTierInfo list. A clean compile with no unchecked-cast warnings at these sites is the real check.